The adapters, popups and views call a utility method named `bo.a(...)` to turn dp into pixels. That name says nothing about what it does, so the sizing code is hard to read. Switch these call sites to the library's readable `SizeUtils.dp2px` conversion.

In NextPrivilegeAdapter, `ICON_SIZE` is a static final int set once at class load from `bo.a(45.0F)`. The comment compares it with the 38 used in PrivilegeAdapter, so it is plainly a dp-to-px icon size, but the cryptic name hides that. The library's `SizeUtils.dp2px` does the same conversion under a name that says so. I'll change the import and the initializer, keep the 45.0F argument, and keep it computed once at class load as before.

This is a call-site rename across many files, not a local alias. The sibling adapters, DateRangePopupWindow, GuideActivity, StreamingHeadView and others switch in the same way. MultiLabelView uses `bo.c` and `bo.d`, which become `sp2px` and `px2sp`. Any file that still imports `bo` needs a look. A test can check that `ICON_SIZE` equals 45 dp converted at the device density.